The practicing detail dialog has no way to fetch the payment methods available for a medicine order. Because of that, the user cannot choose how to pay and then continue into confirming the transaction from this screen. The dialog needs to load the payment options for a given practicing, let the user pick one, and then carry on with the confirmation step using that choice.

PracticingDetailPresenter already wraps the dialog's network calls. Each one builds a request through NetworkRequest and hands the result to a listener, for example the medicine load that feeds LoadMedicineListener(this), and cancelComplaint. Nothing in it asks MedicineClient for payment options, so the confirm step has nothing to follow. I will add a presenter method that takes a FragmentActivity, the practicing id and the confirm callback. It calls paymentList(practicingId, "me") and processes the response with PaymentMethodListener. That listener gets the activity, probably so it can show the picker, and it gets the callback so it can run it once a method is chosen.

I type the callback as TransactionConfirmAction rather than a generic lambda, because that class already carries both the transaction type and the handler presenter. Now that it implements Function2<Object, Object, Unit>, its invoke returns Unit, which fits a listener that only fires it. Its contract still matters. The first argument must be a String, type 0 needs a MedicineTransactionModelFenmetro and any other type a MedicineTransactionModel, or invoke throws ClassCastException. The listener will need checking to confirm it respects that. A test should pin down that the request goes out with the given practicingId and "me", and that the listener receives the same activity and the same action instance.